Several of the now-playing click listeners and callbacks copy their `player` field into a local variable before using it. In UpNextClickListener that local is even widened to a plain `Fragment`. This adds noise and hides which object is used. The listeners should use the field directly, with the same behaviour.

Today `UpNextClickListener.onClick` copies `this.player` into a local typed as `androidx.fragment.app.Fragment`. It then opens a new `UpNextQueueSheet` on that fragment's parent fragment manager, under `UpNextQueueSheet.logTag`. The local only exists to be read once. Its wider type also suggests, wrongly, that the listener works with any fragment, when the constructor takes a `NowPlayingFragment`. The Rewind, Forward, Share and Favorite listeners use the same copy-the-field pattern, so I'm fixing them all together for consistency.

I read `player` directly instead. Once the local goes, so does the `Fragment` import. `getParentFragmentManager` is reached through `player` as the fragment it is, so the sheet, the manager and the tag do not change. I keep the existing comment. A quick test is still worth having: clicking should show the sheet on the parent fragment manager under `UpNextQueueSheet.logTag`.